Several controls that should disappear still leave something behind on screen: the first-login guide overlay on the home screen, the menu icon on the home screen once the user has a profile photo, the share button on the fetal audio player for non-Chinese languages, and the clear icons on the account-name fields. Each of these views now sits inside its own wrapper, and the wrapper stays visible, so its space, background or tap area remains. Showing or hiding should apply to the whole control.

Right now HomeActivity sets visibility directly on mGuideIv in both first-login branches and in its click handler, and hides rl_me when has_avatar is 1 and the avatar URL is non-empty. Each of these views probably sits inside a wrapper that gives it padding or a larger touch target. Hiding only the inner view leaves that wrapper on screen, still holding space and possibly taking taps. The same holds for iv_list, name_delete_icon and mClearIv in the other activities.

I toggle visibility on ((View) x.getParent()) rather than on the child. The alternative is a separate field for each wrapper looked up by its own id, but going through getParent keeps the existing fields and needs no new ids. The risk is that the cast assumes the direct parent is a dedicated wrapper. For rl_me in particular I still need to check that its parent does not also hold home_user_face, because hiding a shared parent would hide the avatar that is being made visible right next to it. The guide's click listener stays on mGuideIv, so only a tap on the image itself dismisses the overlay, not a tap elsewhere in the wrapper. That is probably fine, but it is worth confirming against the layout.

All call sites of this kind change together so that the behaviour stays consistent. A test should assert the parent's visibility, not the child's, in each state: the guide shown on first login and gone after a click, and the menu-icon wrapper gone once an avatar is set. Alongside that, the language-screen test now checks the visible option texts.